The application context's accessor names no longer say what they return. getMaterials() returns the shared print job, getProjectFiles() returns the application settings store, and getPreferences() returns the object holding default and home directory paths. Anyone reading the cover sheet printing panel, or the other printing and editing dialogs, has to remember these mismatches. Callers should reach each of these objects under an accessor named for what it is. Behaviour must not change: the same print job, recent-path memory and default directories as today.

CoverSheetPanel gets its print manager from context.getMaterials(). It gets its settings from context.getProjectFiles(), and the settings are AppSettings, which holds getRecentPath, setRecentPath and getPrintingString. Default directories come from context.getPreferences(), which supplies getDefaultPath and getDefaultPdfDirectory. None of these names matches the object returned, and that is the whole problem. The fix is to use the accessors named for their contents, getPrintJob(), getAppSettings() and getAppPaths(), rather than adding wrappers or leaving the old names in place as aliases. Keeping both would leave two names for one thing, and the misleading ones would keep spreading.

In this panel the constructor, the text-file chooser and the PDF chooser change. The recent-path key "Text" and the "lastPDFFilePath" lookup stay exactly as they are. So does the order in the text chooser, where the directory is remembered only after a successful pick, so cancelled choices still leave the recent path untouched. The shared print job must still be reset before the buttons exist. Only the accessor that fetches it changes, so that ordering stays put.

The same renames have to land in every caller: CoverSheetDialog, CommandSetEditor, InstructionReport and ChartPrintDialog. ChartPrintDialog also passes the paths object into EventBus. CommandSetEditor additionally moves from getToolController() to getUndoManager() for snapshots. The context interface and its implementation need checking too, since any missed caller fails to compile. A test should confirm that the cover sheet panel's chooser falls back to the default path when no recent "Text" path is stored. It should also confirm that a successful pick updates that entry through the settings object.